The map annotation code no longer lines up with the shared helpers and models it depends on. The compact AIS model now names its feature identifier field differently, and the drawable-loading helper is now called as a plain function taking the context, not on the context. Both changes are made across the map code. This file must build against them while keeping the same image ids and AIS identifiers.

Today `toAISModelCompact` fills `dataId` with "ID-" plus `data.id` when that is non-null, and with "MMSI-" plus `data.mmsi` otherwise. The compact model's parameter is being renamed to `associatedFeatureId`, which probably says better that the value ties the compact entry back to a map feature. I keep the same conditional and prefixes and only change the argument name. Anything that matches on these strings, such as favourites or feature lookups, should then behave as before. `setupAnnotationImages` currently loads the four route and home-harbour drawables through `context.getDrawableOrThrow(...)`. The same helper elsewhere, in the symbol-layer and fill-layer image setup, is moving to the form `getDrawableOrThrow(context, id)`. I could keep a thin extension wrapper so this file stays untouched, but two ways of calling one helper is confusing, so I use the plain-function form everywhere.

The image ids and drawables stay exactly as they are, and the order of `addImage` calls is unchanged. Only the call syntax changes. Whether any other caller of the old extension form or of `dataId` remains still needs a look across the project. A test should check that `toAISModelCompact` produces "ID-<id>" when an id is present and "MMSI-<mmsi>" when it is null. It should also check that all four route image ids are registered on the style.